The insert paths in the unread-messages content provider keep their returned row ids in locals called id2 and id3. The names say nothing about what they hold, which makes the code harder to read. They should say which table's row id each one is, with no change in behaviour.

In the insert method, the branches for URI_MATCH_MXC_MESSAGES and URI_MATCH_MXC_MESSAGES_STATUS call mDataBase.insert on "messages" and "messages_status". Each keeps the returned row id in a local, id2 or id3, and then adds it to the matching DatabaseHelper content URI to build retUri. The numbered names look like leftovers from a numbering scheme and do not say which table each id came from. This is part of a wider readability pass across the project that also fixes a misspelled method and parameter names that mislead.

I'm renaming them to messageRowId and statusRowId. Each local is scoped to the switch statement in insert, so nothing outside this file refers to them. The insert calls, table names, URI building and log messages all stay the same. The change is purely a rename, so existing tests should pass as they are. At most a test could check that an insert into each table returns a URI ending in the new row id.